The schedule-config sync service does not build against JobIntentService: its work handler overrides a method that this base class does not have, so the job's work is never handled. The insert step also turns each config into ContentValues through an unclear chain of calls (m.a.a.e_2...). The sync should compile, actually run when queued, and store configs through the project's normal Cupboard conversion.

Right now the service extends JobIntentService but overrides onHandleIntent, the IntentService hook. JobIntentService dispatches queued work to onHandleWork, so with @Override this either fails to compile or the handler is never reached. Renaming the method to onHandleWork fixes the dispatch and keeps the body as it is. The handler reads the condo id from the extras and enqueues a Retrofit call, so it still returns before the response arrives. I keep the "onHandleIntent" debug message as it is; it is only a log string. The ContentValues for each SmartThingsScheduleConfig come from m.a.a.e_2.a().k(...).b(device), which is unclear to read and probably does not resolve. I am replacing it with CupboardFactory.cupboard().withEntity(SmartThingsScheduleConfig.class).toContentValues(device), which says what it does.

The scene and system-configuration sync services have the same handler problem, the scene and facility sync services have the same conversion chain, and some also have similar broadcast and StringUtils calls. They need the same fixes so the project compiles as a whole. A test should enqueue the work with a condo id and confirm that onHandleWork runs. It should also check that the insert values produced for a config keep its fields, including the schedule config group id that is set just before the insert.